The fake media store in the publish tests can only list a single picture, while the shared test support builds its own inline provider to list several. Tests need one reusable fake that can list any number of gallery pictures with stable, predictable dates.

Right now PaiPublishTest.MediaProvider takes one path through a package-private constructor. For any images URI it returns one row, and that row's datetaken is System.currentTimeMillis(), so the value changes from run to run. Meanwhile ForumTestSupport.gallery writes several JPEGs and registers its own anonymous ContentProvider. That provider repeats the same query shape but gives each row an id of i + 1 and a datetaken of 1000 + i. Two copies of the same fake will drift apart. gallery cannot reuse MediaProvider because the class holds only one path and its constructor is not public.

I'll make the constructor public and varargs over paths. That keeps existing single-path callers working, and gallery can pass its array. The query loops over the paths for images URIs and uses the fixed ids and dates that gallery's copy already uses, so ordering by date no longer depends on the clock. Non-image URIs still return an empty cursor. Then gallery collects the absolute paths and registers MediaProvider instead of its inline copy. Tests should pin down that the picker lists every gallery picture in a deterministic order.